In the BBS reply list, a reply whose author has no avatar URL can show another user's avatar. Recycled rows keep their old image, and a slow load started for the row's previous item can still land later. Rows without an avatar should show the default avatar.

In `CellBBSReplyAdapter`, the avatar on `discuss_avatar` is set only when `item.getAvatorUrl()` is non-empty, through Picasso with `defult_avatar` as placeholder and error image. For an empty or null URL the code does nothing, as its own comment says. The view is probably a recycled row, so it keeps the last bound image. Any Picasso request still pending for that `ImageView` also stays live and can finish after the rebind, putting a stranger's avatar on the row.

I will add an else branch. It calls `Picasso.with(mContext).cancelRequest` on the view and then sets `defult_avatar` through `helper.setImageResource`. This matches what the non-empty path shows on error, so a missing URL looks the same as a failed one. The cancel has to come before setting the image, or a late callback can overwrite it. I am not routing the empty case through Picasso, because the existing code skips loading when the URL is empty.

The same gap exists in `TestStatisticsViewManager` and `StuPerformanceViewManager`. Those views have no default avatar, so they cancel the request and clear the drawable instead. A test should bind a row with a URL, rebind it with an empty one, and check that the default avatar stays.